The enemy class no longer fits the engine it runs in. The core around it now uses different names: the level instead of the world, a new player type, init instead of load, and the new stream readers, sprite loader, sprite definition fields and asset sheets. As a result, the enemy class is the odd one out and stops the build. Spawner and the new player class already use the new names. Enemies should load, fight, fire, die and draw exactly as before, with the stream read in the same order and every state and hitbox unchanged.

Today Enemy speaks the old vocabulary throughout. It binds combatant to Game.world.player on reset and overrides load(x, y, s). It reads its definition with Game.regionFor and Game.nextIndex, and its spawn and drop ids with Game.readShortValue. It animates with moveAnim, attackAnim, dieAnim and catchAnim, and branches on definition.kind. It casts the combatant to Creature, walks tileRefs against Game.world.tiles, draws from Game.sprites and calls updateBounds in the windup. None of that lines up with where the rest of the code has gone. Game now exposes level as a Registry. Spawner already overrides init and uses Game.loadSprite, Game.readByte, definition.variant, baseIndex and the limit fields, and it draws from Assets.sheets. The player class that Enemy needs is now Player2, which extends Actor and carries stepTotal, stepCount, launchOffsetX/Y, attackCount and attackTimer.

So the job is a faithful rename. My plan is to leave Enemy's behaviour alone and only rebind each reference to its new name. The field combatant becomes a Player2. Every Game.world becomes Game.level. The casts that touch x, y and state go through Entity. The definition fields map one to one: moveAnim to baseIndex, attackAnim to offsetA, dieAnim to offsetC, catchAnim to limitC, and kind to variant. The cutscene activation on defeat now goes through entityIds and Game.level.entities. It casts to Cutscene, because that type now holds activate(). In tryAttack, the result of findEffect is typed as Effect, which now names what Collision used to. I need to keep those two meanings of Effect apart so that I don't cast the wrong thing.

I could add shims on Game, or keep load() as a forwarding method, so that fewer lines change. I would rather not. Spawner has already switched to the new names outright, so leaving aliases behind would leave two names for each concept. It would also leave a stale load() that nothing calls through the new init chain. The windup call to updateBounds becomes fillHitbox, which Enemy already defines with the same Rect argument. That keeps the hitbox logic in one place.

The fragile part is init. The comments say the read order matters, so readByte, loadSprite, readShort and readShort must run in exactly the old order. On screens 17 and 18 the definition byte still has to be consumed and thrown away before the definition is taken from playerKind. If that discard is lost, spawnId and dropId shift for every later record. The same care applies to readDefinition, where only the record index expression changes, to 57 + variant. I'll leave the skip sequence after it untouched.

Beyond this file, I still need to check a few things. Registry should actually expose player, pauseTimer, advance, restart, findEffect, entities, viewX and viewY. Player2 should provide enterState, isAtTarget and nextActor, since Enemy calls all three. Anything that used to call Enemy.load now has to call init, and Actor.init must exist with the same signature. Projectile.launch should accept a Player2 where it used to take the old player type.

For tests, loading an enemy on screen 17 and on another screen should leave the stream at the same offset, with matching spawnId and dropId. Variant 11 should still get the 24 by 65 box and the others the 20 by 44 box. getTypeId and getBaseOffset should map variants as before. A full fire cycle should move the combatant by the launch offset and then restore its position exactly. Defeat should still set the combatant's state to 15 and activate the layer-5 entries.